The push service ignores the on/off switch that Settings broadcasts while pushing is running, so the switch receiver does nothing useful. The service should follow the switch as broadcast, and it should start from the saved setting so a process restart does not reset the switch to on.

Right now PushMsgService calls Tools.getOnOffStatus when messages arrive, both in the single-message path and once per batch in the batched msgs path. PushNoOffBroadcast keeps its own static onoff that Settings updates by broadcast, but nothing reads it. I want one switch value that both share. The plain option of keeping the preference read would leave the receiver as dead weight. So the service reads PushNoOffBroadcast.onoff in both places. onOffFirst still comes from Tools.getOnOffStatusFirst, as before.

The catch is that onoff starts as true and goes back to true whenever the process restarts. If the user has push turned off, a restarted service would then notify anyway. So onCreate sets onoff from Tools.getOnOffStatus before startGopush and startAlarm, which means the worker threads never see the default. The receiver's doc comment needs rewording to describe this shared role. The static field is written and read on different threads, so how visible a change is across them probably deserves a look. A test should pin two cases. With the switch saved off and the service freshly created, a queued message gives no notification. With the switch on, a queued message is notified as it is today.